The single-select menu builder no longer compiles against the consolidated icon message. It still goes through an icon builder type and writes icon fields under names (`type`, `bits`) that the icon message does not use. It also calls a list helper instead of the protobuf-lite addAll for copying menu items into the repeated field. Other callers across the project are moving to one icon type with `iconType` and `bitField0`. This builder should follow, so that the close and drop-down icons and the menu items are still built exactly as before.

Right now the builder makes two icons, a CLOSE icon for the button renderer and an ARROW_DROP_DOWN icon for the single-select menu. For each one it casts `IconData.defaultInstance.createBuilder()` to `IconDescriptorBuilder`, then writes `type` and ORs 1 into `bits` on the instance. The IconData message as it now stands has only `bitField0` and `iconType`, and the message info names exactly those two fields. The builder returned by its dynamic method is `IconDataBuilder`. So both the cast and the field writes point at things the message no longer has. The menu items are copied with `MessageLists.addAll` into `multiSelectMenu4.items`, after a mutable copy when the list is immutable.

The fix is a rename and nothing more. I cast to `IconDataBuilder`, assign `iconType` from the IconType's value, and set presence bit 1 in `bitField0`. For the list I call `AbstractMessageLite.addAll`, which means adding its import. I could leave a shim type with the old names, but the other call sites (the offline command builder, the menu item mapper, view mode settings) are already moving to the single icon type. Keeping aliases would only keep the split going. One wrinkle: this file reads `closeType.value`, while the other sites read `.number`. I leave `.value` alone here and will check that IconType really exposes it, not just `number`.

Behaviour has to stay the same. The presence bit must still be set, because without it the icon reads as unset on the wire. The mutable-copy guard before addAll stays as it is. A test should build the menu and check three things: the close and drop-down icons carry the right IconType numbers, each icon reports its type as present, and the menu items appear in their original order.